MercuryAD.setDebugTag still checks for an empty tag through an old string utility. Other parts of the SDK are moving to a shared, singleton-style string helper. The check should use that helper, and the behaviour should stay the same: an empty tag is rejected with a warning and the previous tag is kept.

Today setDebugTag calls StringUtil.isEmpty from com.melsaro.sdk.util. If the check passes, it logs "debugTag 不可为空" through LogUtil.warn and returns early. The SDK is shifting to instance-based helpers, and the related files already reach other helpers through getInstance() singletons, for example EventBus.getInstance and MiitInfoHolder.getInstance. So I am switching the import to com.melsaro.sdk.StringUtils and calling StringUtils.getInstance().isEmpty(debugTag). I am not inlining a TextUtils or null/length check, because that would leave this class out of step with the shared helper. The early return and the warning stay exactly as they are.

It still needs a look whether StringUtils.isEmpty treats null and whitespace the way StringUtil.isEmpty did. I also need to check whether any other callers of StringUtil remain before the old class can go. A test should pin down three cases: a null tag leaves the existing tag unchanged, an empty tag does the same, and a non-empty tag is accepted.